The event store validates its arguments and builds strings through several overlapping helper classes: two precondition utilities, a string-building utility, and separate name tables for translating event and parameter names. Neighbouring classes in the data layer are moving to one shared argument-check utility and one shared string-sizing helper. The event store should do the same, so there is a single source for these checks and builders. Its behaviour must stay exactly as it is: the same arguments are rejected, the same SQL text is built, and names translate to the same results.

Today the store's entry points start with argument checks drawn from two places. `deleteByAppId`, `queryRecord`, `deleteByKeys`, `loadFiltersByKey` and `incrementCount` call `Checks.checkNotEmpty`, `queryValue` calls `Checks.checkNotNull`, and `loadProperty` and `loadGroupedRecords` use `Preconditions.checkNotEmpty`. Further down, the method that joins a list of ids builds its SQL through `StringConcat.build` with `StringConcat.presized`, and the loop that rewrites bundle and endpoint names calls `BehaviorJournal.translate` with `NameTables` for event names and `StringTable.primaryKeys`/`secondaryKeys` for parameter names. Other classes in this layer, such as the uploader, the param validator and the field and log tasks, are already switching to `CodecUtils` for checks and `Hashing.sizeHint` for builder sizing. This file is left as the mixed case.

I'll swap each check for the `CodecUtils` method with the same name and meaning. Empty checks stay empty checks. `queryValue` keeps a null check rather than being tightened to an empty check, because that would change which inputs it accepts. I won't move any call either. `loadFiltersByKey` still runs `checkNotStarted` and `checkStarted` before it validates its arguments, while the other methods validate first, and that order stays as it is. Once nothing in the file references `Checks`, `Preconditions` or `StringConcat`, their imports go. `CodecUtils` gets no import here, so I still need to check that it resolves from this file's package.

For the two SQL strings I'll replace `StringConcat.build`/`presized` with `Hashing.build`/`sizeHint` and keep the same hints, 2 and 80, and the same pieces in the same order. The size hint only pre-sizes the builder, so the resulting text should not change. The comments around it still hold: the ids are Longs, so the joined text contains only their decimal forms and the separator, and the count feeds only the log line.

The translation tables need the most care. `BehaviorJournal.translate` looks a name up in one array and returns the entry at the same index in the other. The formatter's comment says each cache pairs with one CODES/NAMES table because entries are stored by index. So the event-name call must use `EventNames.CODES` with `EventNames.NAMES`, and the parameter call must use `ParamNames.CODES` with `ParamNames.NAMES`. The arrays must be in the same order and of the same length as the ones they replace, and each pair must stay with its own call. If I used the wrong pair, or swapped the two arguments, it would still compile but would translate names wrongly without any error. I'll compare the contents before relying on them, without needing to read what the encoded entries say.

Other places also have to stay consistent. The formatter, the validator and the tasks are changing along with this file. Once nothing references the old helper classes and tables, they can probably be deleted, but I'll search the project for remaining callers before removing anything.

Tests should pin down behaviour, not the refactor. Passing an empty or null key to `deleteByAppId`, `queryRecord`, `incrementCount`, `loadProperty` and `loadGroupedRecords` should still throw the same exception type as before, and `queryValue` should still reject null but accept an empty string. The batch delete should produce the same query text for a given id list. Running the bundle rewrite over known event and parameter names should give the same translated names as the old tables did, including leaving untranslatable names unchanged when `translate` returns null.